The battery reading and charger-connection event classes expose every field under two names. The screens read one set (percent, batteryHealth, batteryVoltage, batteryTem, isConnected, conncectType) and the battery view model writes the other (level, health, voltage, temperature, charging, plugged), which quietly forward to the first. Anyone working on this code has to know that both names are the same storage, and a search for one name misses half the uses. Each field should have one name, used by both the code that fills these events and the screens that read them, with no change in behaviour.

Today CJSDBatteryViewModel handles the battery-changed broadcast by filling a CJSDBatteryChangeEvent through level, health, voltage and temperature. On the connect path it fills a CJSDBatteryConnectEvent through charging, plugged, level, health and temperature. Those names are not real fields. In both classes they are properties delegated with `by this::` to percent, batteryHealth, batteryVoltage, batteryTem, isConnected and conncectType. The doc comment on CJSDBatteryChangeEvent admits this: the view model writes one set of names and the screens read the other. PhoneColingFinshActivityCJSD reads it.level in its changeEvent observer, so it uses the alias as well.

Nothing is broken at runtime, because every alias reads and writes the same backing property. The real cost is that the same value goes by two names. Someone reading the view model sees batteryInfo.level and will not find it when grepping the event class for its fields. Someone reading the activity might think level and percent hold different values. So I want a single name per field, and I want the view model and the screens to agree on it.

I could keep the alias names and drop the originals, but the originals are the real primary-constructor and class properties. isConnected and conncectType sit in the constructor signature of CJSDBatteryConnectEvent and in its secondary constructors, so renaming them would ripple through every caller of those constructors. It is smaller and safer to point the writers at the existing names and delete the delegates. I keep conncectType spelled as it is. The spelling looks odd, but renaming it is a separate change that touches the constructor.

In this file I switch each write to the canonical name. batteryVoltage gets the formatted "${voltage}V". batteryTem gets temp_n. percent gets levelPercent. batteryHealth gets health. On both the battery-changed path and the ACTION_POWER_CONNECTED path, powerInfo writes go to isConnected, conncectType, percent, batteryHealth and batteryTem. The comment next to chargingState.postValue(true) says disconnection is reported with "charging false", so I update it to say isConnected. The logic itself does not change. FULL still counts as charging, EXTRA_PLUGGED still defaults to 0, the first-broadcast guard on connectEvent.value stays, and the voltage and temperature conversions stay as they are.

Outside this file, I delete the delegated properties from both event classes and trim the CJSDBatteryChangeEvent doc comment that described the two name sets. The activity's it.level reads become it.percent. After the delegates go, any other reader of level, health, voltage, temperature, charging or plugged on these events will fail to compile. That makes the build a good net, but I still need to search the project for screens or services that observe connectEvent or changeEvent and use the old names. The ACTION_POWER_DISCONNECTED branch also needs a look to confirm it uses nothing I am removing.

For tests, I want to pin down that a battery-changed intent produces the same field values as before. EXTRA_VOLTAGE 4123 should give batteryVoltage "4.1V". EXTRA_TEMPERATURE 315 should give batteryTem "31". percent and levelPercent should agree. batteryHealth should equal the health extra. For the connect event, BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING should both give isConnected true, and conncectType should carry EXTRA_PLUGGED. An ACTION_POWER_CONNECTED intent should post an event with isConnected true and set chargingState to true.